SLAlertModel's constructor and overridden methods use meaningless parameter names (s, s1, i, listitemmodel), so a reader can't tell which constructor argument is the title and which is the text. The parameters should have descriptive names, with no change in behaviour.

The constructor takes two Strings named s and s1 and stores them in alertTitle and alertText. The only way to learn their order is to read the body, and swapping the arguments at a call site would go unnoticed. featureInvoked's int is named i, and createChildModel's argument is called listitemmodel. I'll rename these to title, text, key and item. "key" is my reading of what the int probably means, and it is unused here, since the method just calls removeMe.

This is purely a rename of parameters. Field names, signatures, types and the super("AlertModel") call stay as they are, so overriding and callers are unaffected. Java parameter names are not part of the binary interface, so nothing else needs to change. No new test is needed beyond checking that the title and text still land in the right fields.